The price screen's view model does not line up with the names its collaborators now use. The market-fetch helper reads the tracked coin list under a different name. The desk network is referred to by another type name elsewhere in the module. As a result the pieces no longer agree and fail to build together. The view model should expose the coin list and network under those names, with the same behaviour as today.

Today PriceViewModel keeps its coin list in TRACKED_SYMBOLS, a JvmField on the companion. It holds the desk network in a MutableStateFlow typed as Network and starts it at TESTNET. When the first overview arrives, it flips that value to MAINNET if any desk reports MAINNET, guarded by networkChecked. MarketFetchAll is moving to read PriceViewModel.COINS, and the shared helpers are adding NetworkType as a typealias for Network. So the view model needs to speak both names.

I'll add COINS as a second JvmField pointing at the same TRACKED_SYMBOLS list rather than renaming it. Other callers may still use the old name, and I haven't checked them yet. Because NetworkType is a typealias of Network, switching the flow's type and the mainnet check to NetworkType changes nothing at runtime: same enum values, same TESTNET default, same any-desk-is-mainnet rule. A test should check two things. First, that COINS has the same contents and order as TRACKED_SYMBOLS. Second, that an overview with one mainnet desk moves the network to MAINNET only on the first check, while an all-testnet overview stays at TESTNET.